Our fragments extend BaseFragment classes from several separate core packages: app.journal.core.base, app.main.core.base and app.shared.core.base. They reach their host activity through a getLifecycleActivity() accessor that those bases provide, rather than the standard getActivity(). The goal is for every screen to share one BaseFragment owned by the app, in com.solledor.gratitude.common, and to use the normal fragment activity accessor. That makes behaviour consistent across the onboarding reminder, values and music screens, and cuts our dependence on the scattered core bases.

FtueAffnReminderFragment currently extends the BaseFragment in app.journal.core.base and calls getLifecycleActivity() in two methods. In onCreateView it does so to guard and open the "com.solledor.gratitude.USER_PREFERENCES" preferences. In onSharedPreferenceChanged it does so before calling ReminderConstants.reschedule on the application context. Sibling fragments do the same thing against other bases: MusicFragment uses app.main.core.base, and FtueAffnSelectValuesFragment uses app.shared.core.base. I'm moving every fragment onto com.solledor.gratitude.common.BaseFragment. I'm not assuming that base exposes getLifecycleActivity(), so the natural accessor is the platform's getActivity().

The change in each file is mechanical. I swap the import and replace each getLifecycleActivity() call with getActivity(). The existing null checks stay as they are, so a detached fragment still skips the preferences setup and the reschedule. I'm not adding new guards here. Ftue2RemindersFragment and FtueAffnSelectValuesFragment already call the accessor unguarded in places, and that stays unchanged. It would only be a behaviour change if getLifecycleActivity() differed from getActivity() in some way, for example by returning a different object or having different null semantics. That still needs a look in the old bases. Probably it simply wrapped getActivity().

Other work follows from this. Every fragment that used the old bases has to switch over, or the old classes can't be retired. I also need to confirm that the common BaseFragment provides whatever the old ones gave for the other calls these fragments make. For testing, I'd check two things. First, the reminder fragment hides the time row when PREFERENCE_AFF_REMINDER_SET is true. Second, changing any of the three reminder keys triggers a reschedule only while the fragment is attached.